The start-up code in the Gfetcs application class builds the ObjectBox model, the BoxStore and the OkHttp client through local variables with terse, inconsistent names: `mb`, `historyb`, `NFCDatab`, `TaskDatab`, `build` and `clientb`. Some of these start with a capital letter, and `build` reads like the method it calls. This makes the setup hard to scan and easy to misread when the model has to be kept in step with the entity registrations. The locals should get clear, consistently camel-cased names. Behaviour, model ids, entity registration and timeouts must stay exactly as they are.

In onCreate the application sets up three things. First it creates a ModelBuilder and sets the last entity, index and relation ids. It then describes three entities, History, NFCData and TaskData, each with an entity builder that sets ids and properties (and entity flags for History and NFCData), and builds the model bytes. Second, it passes those bytes to a BoxStoreBuilder, registers the three EntityInfo instances, attaches the Android context and builds boxStore. Third, it creates an OkHttpClient.Builder, sets connect, read and write timeouts of 5 seconds each, builds the client and hands it to AndroidNetworking.

The code works, but the local names are hard to read. `mb` and `clientb` are abbreviations. `historyb` is lowercase while `NFCDatab` and `TaskDatab` start with a capital letter, so they look like type names in Java. The store builder is called `build`, so `build.androidContext(this).build()` repeats the same word for a variable and a method. The comment above the model already warns that the entity names, property names and ids must match the entities registered on the BoxStoreBuilder. Clear names make that pairing easier to check by eye.

My plan is a pure rename. `mb` becomes `modelBuilder`, and the entity builders become `historyBuilder`, `nfcDataBuilder` and `taskDataBuilder`. `build` becomes `storeBuilder` and `clientb` becomes `clientBuilder`. I keep `model`, `client` and `boxStore` as they are, since they already read well. I could instead chain the builder calls or move the model setup into a helper method. That would change the structure of code that has to stay in step with the entity definitions, and it goes beyond what is asked. A rename keeps every call, argument and order the same, so reviewing it means only checking that each old name maps to exactly one new name.

The edge case is missing a use. Each of these locals is used several times within this block, and a missed spot would fail to compile, so the compiler catches partial renames. I also have to leave the string arguments alone: "History", "NFCData", "TaskData" and property names like "contantName" are part of the stored model and must not change, even where the spelling looks odd. The numeric ids, the PropertyFlags and EntityFlags values, and the 5L second timeouts all stay as they are. `boxStore` is probably a field read elsewhere, so its name must not change. The rest of onCreate, including the MobileAds call and the try block that follows, stays untouched.

Nothing else should need changing. These are method-local variables, so no other file can refer to them. It is still worth a quick search for any reflection or string lookup of these names, though that would be surprising for locals.

For testing, behaviour should be identical, so the goal is to confirm nothing moved. Opening an existing store on a device with data from before the change should succeed without a model mismatch, and History, NFCData and TaskData records should still read back. The networking client should still have 5 second connect, read and write timeouts. A simple instrumented check that the application starts and boxStore is non-null, with the three boxes accessible, covers the store path.